The Apply button on the filter screen is tied to names the filter fragment, its view model, the home activity and the title bar no longer expose. It reaches into fields and packages that have been renamed or moved, so the click handler no longer matches the code around it. Applying a filter should keep working as before. The user's selected attributes, or the original filter when nothing is selected, reach the filter view model and the filter screen closes. The title bar close button should still notify its listener. The goal is to bring this handler back in line with the reworked classes.

Today the Apply branch of FilterApplyClickListener reads and writes FilterFragment fields named tempFilter, appliedFilter and defaultFilter, and refers to FilterFragment.INITIAL_STATE. It pulls the view model through viewModel.getValue() and closes the screen with Z0() and closeFragment. It starts the attribute update by launching UpdateAttributesCoroutine through a8.b_2.m and c2.k_2.j, helpers whose purpose is unclear from their names. Its imports point at titlebar.TitleBarListener and viewmodels.FilterViewModel. The title bar branch reads the titleBarListener field directly.

The fragment has since been reworked. It now holds originalFilter, workingFilter and savedFilter, and savedFilter is becoming a @JvmField so Java can assign it directly. The view model property is now filterViewModel, and FilterViewModel lives in app.viewmodel. The sort click listeners are moving to requireActivity() and HomeActivity.removeFragment, so this handler should use the same calls. The old names no longer line up, and that mismatch is the problem.

The mapping I follow is semantic, not just a set of renames. The filter the user has been editing is workingFilter, so its deep copy becomes savedFilter, the thing handed to the view model. When that selection has no attributes, the fallback is a deep copy of originalFilter, matching the existing comment about starting over from the default. The handler keeps these two deep copies, so the view model never holds a reference to a filter the fragment keeps mutating. For the view model I call getFilterViewModel(), as the sort listeners do. I also use requireActivity() instead of the unclear accessor, and I keep removeFragment inside the existing try/catch.

For the update itself, I want a single named call, FilterAttributesListCoroutineKt.filterAttributesListCoroutine(filterViewModel, selectedAttributes). I prefer that to rebuilding the launch through the unclear helper calls. It probably launches in the view model's scope as the old call did, but I still need to confirm that in app.viewmodel. The title bar branch changes to getTitleBarListener() and still calls onLeftButtonClick with LeftButton.CLOSE. TitleBarListener now comes from com.appmysite.baselibrary.titlebar.

Several things around this need checking. FilterFragment has to expose a MODE_DEFAULT constant for the local that replaces INITIAL_STATE. AMSTitleBar needs a getTitleBarListener() getter. HomeActivity needs removeFragment. The null handling stays as it is: Intrinsics.checkNotNull still runs on both attribute lists, so a null working filter still fails at that point. Other users of the old field names and the old coroutine class probably need the same treatment.

A test should cover three cases. First, with a working filter holding attributes, Apply sends a copy of exactly those attributes to the view model, and savedFilter is a separate object from workingFilter. Second, with an empty attribute list, the view model receives the original filter's attributes instead. Third, after Apply the fragment is removed from HomeActivity. A separate test should check that tapping the title bar close button calls onLeftButtonClick with CLOSE when a listener is set, and does nothing when none is set.